The composable helpers in ChatComposables declare their callback parameters with opaque types, yx3 and ay3. Callers and readers cannot tell that these are a no-argument action and a one-argument function. The same pattern shows up across the UI code. The callback parameters of renderReplyPreview and renderFilteredMemberList should be declared with the standard Kotlin function interfaces, so the signatures document themselves and match the surrounding screens being updated the same way.

Right now renderReplyPreview takes onClick and onClose as yx3 and displayNameResolver as ay3. renderFilteredMemberList takes onToggleSelection as ay3 and onDismiss as yx3. From how these are used, yx3 acts as a zero-argument callback and ay3 as a one-argument callback. That matches Function0 and Function1 from kotlin.jvm.functions. The same swap is happening in AccountSettingsUi, ComposeLambda4 and MessageContent. There yx3 becomes Function0, ay3 becomes Function1 and oy3 becomes Function2, and qy3 becomes Function3. So this file has to follow, or calls between the files will stop lining up.

I could wrap or alias the old names instead. But the other files use the Kotlin types directly, so I'll import Function0 and Function1 and change the parameter types. One cast also needs attention: the cached click lambda built as n9 is passed to w79.E as a yx3. That cast has to become Function0, which assumes n9 and w79.E now use Function0 too. I still need to check both. The null checks such as onToggleSelection.getClass() stay, and so do the composer bit handling and the other types like dl1 and sz3. A compile of the module is the main check. A compose UI test should confirm that tapping the reply preview still calls onClick and onClose. It should also confirm that toggling a member still calls onToggleSelection with the member.